The data-binding implementation classes for the home and search list items use names with an unclear "netCineVar" / "netCineFun" prefix everywhere. This applies to the view model setter, the backing field, the observed-field change handlers, the local variables and the comments. Examples are setNetCineVarviewModel, netCineVarsetNum and netCineFunitemClick. The prefix makes the code hard to read and hard to match against the view models and entities it binds. The ItemHomeContentMultipleListItemCategory binding and its sibling bindings should use the plain names instead: setViewModel, setNum, score, entity, itemClick, ivDrawable. Runtime behaviour must stay exactly the same.

ItemHomeContentMultipleListItemCategoryBindingImpl does four things. It accepts its view model through setVariable with id 4 and forwards it to setNetCineVarviewModel, which stores it in mNetCineVarviewModel and sets dirty bit 0x4. It observes two fields, slot 0 for netCineVarsetNum and slot 1 for netCineVarscore. In executeBindings it reads the entity, the drawable and the click command and writes them to the views. The logic is straightforward. The problem is that every identifier carries a prefix whose meaning is unclear, so even the comments read like "netCineVarviewModel.netCineVarsetNum". That noise hides what is actually bound.

The fix is a pure rename. The setter becomes setViewModel and the field becomes mViewModel. The change handlers become onChangeViewModelSetNum and onChangeViewModelScore. The locals become viewModel, viewModelSetNum, setNumGet, viewModelScore, score, entity, entityVod_pic, entityVod_name, entityIcon_type, entityType_pid1, entityType_pid1Int1, iv_Flag, iv_FlagViewGONE, ivDrawable and itemClick. The entity accessors become getIcon_type, getVod_pic, getVod_name and getType_pid. The header comment, the constructor comment, the inline "read ..." comments and the flag mapping block all need to match, so the documentation describes the same names the code uses.

I could keep the old setter as a forwarding alias so existing callers keep compiling. But the sibling bindings are getting the same treatment, and at least some of them override setViewModel from their base class. One consistent name across all of them is cleaner than a half-migrated API with two spellings. So I rename outright and fix the callers.

Several other places have to move with this file. The base class ItemHomeContentMultipleListItemCategoryBinding probably declares mViewModel and the setter, so it needs a look. ItemHomeContentMultipleListItemCategoryViewModel must expose fields named setNum, score, entity, itemClick and ivDrawable. RecommandVideosEntity must provide getIcon_type, getVod_pic, getVod_name and getType_pid. Any layout XML variable named after the old prefix probably needs the same change. Every caller of setNetCineVarviewModel, such as adapters or item-binding setup, has to switch over. The sibling bindings (search variety, special detail result, home content list) get the same rename.

The numbers must not change. Variable id 4 stays. Observed slot 0 is still setNum and slot 1 is still score, and these must keep matching the ids passed to updateRegistration and handled in onFieldChange. The dirty masks 0xd, 0xc and 0xe and the extra 0x20 bit set from iv_Flag stay as they are. updateRegistration must still run when the model or the field is null, so a listener on a previous model's field is dropped when the model changes. With a null entity, icon_type and type_pid still default to 0. mboundView2 then goes GONE, while mboundView3 and mboundView5 stay visible because 0 != 1. mboundView5's visibility still follows type_pid, while its text follows setNum.

A test should pin the behaviour down, not the names. It should check five things. setVariable(4, model) returns true and binds the model. Any other id returns false. Calling set on setNum after binding updates mboundView4's sibling text in mboundView5 only. Calling set on score updates mboundView4. An entity with type_pid 1 hides views 3 and 5, while icon_type 0 hides view 2. A clean compile of the whole module also confirms that no caller still refers to the old setter or field names.